The community-screen tests and the "mine" tests each read a list row's texts in their own way. There should be one shared way, usable from any test, that returns a row's texts the way the adapter draws them: in layout order, with invisible parts left out.

Each community test (EventTest, FloorTest, AidPointTest, CompanyTest, OpinionTest, PartyTest, WishTest) reads list rows through a `row(list, position)` helper. MineRows in the mine package has its own private `collect` walk. That walk inflates the row with `getView(position, null, rows)` and descends through ViewGroups, skipping any view that is not VISIBLE. `row` probably lives in CommunityTest, and whether it filters hidden views the same way still needs a look. Two copies of row reading can drift apart, and exact-list assertions depend on which views count. Examples are CompanyTest's three entries ending in "联系方式暂无" and FloorTest's full three-entry row.

I'll put one public static `rowTexts` in AppTest, the common base. It will take any AdapterView and use MineRows' rule: a view that is not VISIBLE is skipped along with its whole subtree, so a GONE or INVISIBLE container hides its children too. MineRows.texts will delegate to it, and its now unused ViewGroup and TextView imports will go. Every `row` call in the community tests will switch to `rowTexts`. The existing assertions then check that hidden labels never show up and that texts come in layout order.